Double-tapping or long-pressing on a space, a line end or a paragraph end in non-CJK text picks up the wrong text. The selection includes the space or break and can join the words on both sides into one selection. A press on a break should select a single whole word: the word that ends right there if there is one, otherwise the next word. The break itself must not be part of the selection.

Today the non-CJK branch takes the pressed index as `start` and `rawEnd` as the end. It then grows both ends over letters, digits, apostrophes and hyphens, and it never checks the pressed character itself. When that character is a space or line break, the backward loop runs into the word before it and the forward loop runs into the word after it. The result covers "word break word" with the break in the middle. My fix is to handle that case before growing. If `chars[start]` is a break and the character before it is not, I set `endIdx` to `start` and step `start` back one, so the backward loop selects the preceding word. If the character before is also a break (or the press is at index 0), I move forward past the run of breaks, bounded by `max`, and begin the word there.

The same stop test now appears in three places, so I pull it into one private `isBreak` helper. That keeps the two growth loops and the new check in agreement. Tests should cover these cases:
- a press on a space right after a word, which should select only that word;
- a press inside a run of blank lines, which should select the next word;
- a press at index 0 on whitespace;
- a press on a space before a hyphenated or apostrophed word;
- plain in-word presses, which should keep their current behaviour.